In the video message screen, several variable names are misleading. The success callbacks of the three analytics reports (refuse, attempt, play) name their argument as if it were task-center data, when it is just the result of a tracking call. When opening the viewer live room, the empty list passed as the room list is named as if it held top rankings. Please rename these so the names say what the values are. Readers then won't assume the code depends on task or ranking data. Behaviour must stay exactly the same.

In VideoMsgActivity, the refuse, attempt and play branches each call getMaidian on LiveReposity with the user's uid and a label ("cruel", "attempt", "play"). Each subscribes with an empty success lambda whose parameter is called taskCenter, and an error lambda that prints the stack trace. The value is never read. The name suggests a task-center payload, which is probably not what this report returns. It looks copied from somewhere else. In openViewerLiveRoom, an always-empty ArrayList named topranks is passed as the "ROOM_LIST" extra to /liveroom/ViewerLiveRoomActivity. The comment above it already says the room list is always empty, so the name fights with both the comment and the extra's key.

I'll rename the lambda parameter to result in all three subscriptions and the list to roomList. I could drop the unused parameter and use the implicit it, or pass an empty lambda. Keeping a named parameter makes it easier to log the result later. It also leaves the subscribe calls the same shape as before, so the error handling stays obviously unchanged. I won't touch the behaviour the comments describe: the "cruel" report still isn't awaited before closing, and the list is still empty.

Both renames are local. The lambda parameter is unused and the list is used only in the one withSerializable call. The "ROOM_LIST" key string stays as it is, so the receiving activity sees no difference. No other code needs to change. There is no new behaviour to test. A quick check is enough: the file compiles, and the refuse, attempt and play paths still send their reports and still navigate or close as before.